Click, touch and dialog-button handlers across the UI code, such as the chat-privilege radio buttons, are written as Java lambdas. They need to become explicit anonymous listener classes so the sources build with a toolchain or language level that has no lambda support. Behaviour must stay exactly the same.

In ChatPrivilegeDialog, each RadioButton gets a click lambda. The lambda captures `privilege`, calls `ConfMgr.getInstance().changeAttendeeChatPriviledge(privilege)` and then `dismiss()`. Same pattern elsewhere: dialog positive/negative buttons, long-click and touch listeners, list item clicks. All of it relies on lambda syntax, which the target toolchain probably can't handle, so every one has to become an anonymous inner class of the proper interface. Here that's View.OnClickListener, which means adding the `android.view.View` import. `privilege` already has to be effectively final for the lambda, so the inner class captures it the same way. The bare `dismiss()` call still resolves to the fragment's method, because the listener interface has no `dismiss`.

The bodies stay exactly as they are, including statement order. For listeners that return something, like onLongClick returning true and onTouch returning false, the return values must be kept as they are. The other lambda call sites in the project need the same conversion and imports. A test should check that tapping a privilege option still changes the privilege and closes the dialog.